The survey timer value for a case is read and written under names that suggest a payment amount or a case row id, and one parameter is called seconds when it holds milliseconds. Callers are confused about what the value means. The names should say what is actually stored: the time spent on the survey, in milliseconds.

Right now CaseModel exposes getPaidAmount and updatePaymentAmount. Both just go through caseDao.getTimer and updateTimer, so they store and return the survey timer, not money. CaseAPI.updateTimeForSurvey names its argument timeInSecs, yet its log divides by 1000 to print seconds, so the value is really milliseconds. WorkManagerModel.getCaseRowId reads the same timer and truncates it to Long. WorkManagerAPI then passes that value, as "surveyId", into buildSubmitInspectionRequest. Nothing is functionally broken, but every name misstates the data.

I'll rename each piece to say survey time in milliseconds and leave the DAO calls and the value flow unchanged. Renaming the DAO's getTimer/updateTimer could come later, but they aren't wrong, only vague. The call sites in CaseAPI and both WorkManagerAPI paths must follow. The 0L fallback keeps the same meaning. A test should pin that a value written through updateSurveyTime comes back unchanged from getSurveyTime and reaches buildSubmitInspectionRequest as a Long.